The feedback screen's content can only be drawn through the fragment's own view setup. Other screens, such as the media screens, need to draw this same content inside their own composition. They call it with their changed flags followed by the composer. The feedback UI should be reachable from those callers, and it should look and behave exactly as it does in the fragment today.

Right now onCreateView inflates fragment_compose_view and puts everything straight into the ComposeView's setContent lambda. That lambda holds theme.AppTheme wrapping LoginScreenKt.LoginScreen, with an onBack object and a wrapped currentComposer. Nothing outside that lambda can reach this content. The media screens' restart lambda expects to call the screen with (changed, composer), in that order, so I'll pull the body out into a public Content(changed: Int, composer: Composer) on the fragment.

Content builds a @Composable lambda around the same AppTheme and LoginScreen body. It then invokes that lambda as a (Composer, Int) function, passing ComposerBridge.unwrap(composer) and the caller's changed value. The new helpers elsewhere, like InfoRow and TagsDialogs, use the same pattern, though they hard-code changed to 1. setContent then just calls Content(0, currentComposer), so the fragment path keeps its behaviour.

The argument order is the easy thing to get wrong, so I'll add a short comment on it. A test should check that the fragment still renders LoginScreen, and that a media screen calling Content with its own composer draws the same UI. onBack still depends on the fragment instance, so a caller needs a live fragment. The ComposerBridge wrap/unwrap pairing probably deserves a look.